The advanced settings screen crashes when the device hasn't reported DP "161", "106" or "134", or reports one with an unexpected type. It should open anyway. A missing or unusable value should show the switches off and the detection sensitivity as low.

In initParams I read DP "161" and "134" with a hard `as Boolean` cast and DP "106" with `as String`. If getDpValue returns null, or a value of another type, the cast throws. The settings screen then dies before it draws. The comment above "161" even says so. The sensitivity `when` already maps anything other than "0", "1" or "2" to low, so the only thing that can fail there is the cast itself. I'll switch all three to safe casts. The two switches fall back to false. The sensitivity `when` takes the nullable String, and its `else` branch turns null into "低".

I could wrap the whole method in try/catch, but that would skip the rest of initParams, including the sound detection setup that follows. Per-value defaults keep every other row working. The camera panel reads "134" with the same hard cast, so it should get the same fallback. A test should give the fragment a device with no DPs, and one with wrongly typed DPs. It should check that the fragment opens with both switches off and the sensitivity label reading "低".